The failure helper on CrashlyticsBuildIdParser is called `illegalState`, and at call sites that name reads like a check or a value rather than a call that raises an error. Code such as "report a null bitmap" or "ViewModelStore should be set before setGraph call" looks as if it might carry on. I want the name to make plain that the call throws, so readers of these failure paths know the code after it is not expected to run.

In LambdaDispatcher5 three paths hand a message to CrashlyticsBuildIdParser.illegalState: a null bitmap from BitmapFactory, a ViewModelStore set after the back queue is non-empty, and a NavController requested before the fragment is attached. After each call there is a fallback, `return result` with result still null or `return null`. The comments say these values come back only "if the call returns", yet the name `illegalState` does not say whether it throws. I am renaming the helper to `throwIllegalState` so the intent shows at every call site. I am not changing any control flow. The fallback returns stay, because the compiler cannot tell that the helper never returns.

Other callers have to change together: JsonStringWriter, MultiplexFunction1, and the matching `Failures` helper in DemoBackendClient all move to the new name. Any caller I miss will fail to compile, so the build catches it. The nearby `checkNotNull` calls on the same class are a separate matter, and in ServiceProvider8 they move to dagger's `Preconditions.checkNotNull`. A test should check that each of the three paths raises IllegalStateException with the exact message text.